The thumb-up helper hands back a result carrying the entity id and a like count that nothing appears to use, and it unpacks the server's reply further than it needs to. I'd like the like result reduced to what callers actually rely on, a success flag and a message, so this code is smaller and easier to follow.

Right now `TumbAction` builds a `LikeInfo`, copies `a.entityId` into `info.id`, posts the entity id and type, and then pulls the `result` array out of the parsed reply. It sets `success` when that array exists and reads its first element into `count`, with 0 when the array is missing. Probably no listener reads `id` or `count`, so the only outcome that matters is whether a `result` array came back. I still need to search the project for any reader of `LikeInfo.id` or `LikeInfo.count` before I drop the fields, because a caller showing a like total would stop compiling.

I'll delete both fields and collapse the check into one expression: `reply` is non-null and `reply.optJSONArray("result")` is non-null. Success stays exactly as before: a null reply or a missing array still gives false, and an exception still leaves `success` false. The `JSONArray` import is then unused and goes. A test should pin that `success` is true only when the reply holds a `result` array. It should also check that the not-logged-in path still delivers the "请先登录" message.